The exception-reject screen uploads and deletes attachments against a server address that is hard-coded into the URL string. Because of this, the app can't be pointed at another environment without editing the code and rebuilding. The same literal host is copied across many presenters, fragments and activities. All of them should resolve the host from one shared configuration point, and the current address should stay the default.

In ExceptionRejectPresenter, the upload call and the deleteRow call each build a full URL from a literal "http://" plus a fixed host and port, then "/electronic//saas_file/..." or "/electronic//saas/...", with mobileFlag and the token as ticketId. Nothing lets the host vary. The same literal appears in ScanDetailPresenter, ExceptionDetailPresenter, CheckTaskOfflinePresenter and HomeFragment, and WebViewActivity hard-codes a different host. So the cause is duplication, not one bad value.

I'll route only the host:port through a shared AppConfig.host(default) helper in the baselib constant package. The current address is passed as the default, so behaviour stays the same unless something overrides it. I prefer this to pulling the entire base URL into a constant. The paths differ per endpoint, including the odd double slash after "electronic", and I want to keep every path byte-for-byte. WebViewActivity also uses a second host, so passing the default at each call site handles both hosts. I'll add the import and replace both URLs in this file, then make the same edit in the sibling files. A test should check that with no override the built URLs exactly equal the old strings, and that an override changes only the host portion.